The speedometer needle draws wrong. Its base sits at the dial center, but its tip is placed relative to the view's top-left corner, so the needle stretches toward the corner. It should point out from the center of the dial like a real gauge needle.

Right now the needle path starts at a point 10 px left of arcBounds' center and ends 10 px right of it. The tip in between comes straight from offsetX(100, 90) and offsetY(100, 90). Those helpers appear to return only a polar offset, roughly (0, 100) for 90°, so the tip lands near the view origin. The result is a long, skewed triangle instead of a needle. The comment above that line even says the tip is computed from the view origin, which explains the bug.

The fix is to add arcBounds.centerX() and centerY() to the offsets so that all three points share the dial center as their frame. I'd rather do that than use canvas.translate to the center. Translating would mean reworking the two base points and the small circle drawn around the center. I also need to check that offsetY's sign matches the dial's angle convention. A test or visual check should confirm the tip sits 100 px from the center along the given angle.